The list row painting in InputPage is hard to read and easy to break. The field the item class calls "padding" actually holds the width of the selection highlight, and the field called "itemHeight" actually holds the left indent for the icon and label. Another list painter has the same confusion. Item fields should be named for what they hold. Separately, InputPage's key handler gives the caller no way to know whether it used a key, so unhandled keys cannot be passed on to other handlers.

In paint, for each visible row, InputPage reads item.padding and uses it as the width of the highlight fillRect when the row is selected. It reads item.itemHeight and uses it as the x offset for the icon (drawImage or ByteUtils.drawFrame) and for the label, with 28 more pixels for the label when an icon exists. The values are right, but the names are wrong. The painter that walks ListItem3 entries has the same pattern. I am renaming the item's fields: the row width becomes width, and the horizontal indent takes the name padding. Then every reader in both painters needs updating.

The risk is that padding stays in use but changes meaning. Any reader I miss keeps compiling and quietly reads the indent where it wanted the width. So I need to search the whole project for every use of both old names, not only these two painters. Each one has to move to its new meaning in the same pass.

onKey now handles 0 and 1 by calling moveSelection, and silently ignores every other key. I am making it return boolean: true for those two keys and false for all others. The caller can then pass on what the page does not use. If onKey overrides a ScrollableItem method, the base signature and every call site still need a look. I am also adding two private int fields, startOffset and gap, next to spacing, for the page's layout.

A test should check three things. onKey(0) and onKey(1) return true and move selectedIndex. Any other key returns false and leaves selectedIndex unchanged. The selected row's highlight is as wide as the item's width, and the icon and label start at the item's indent, with the label 28 pixels further right when an icon is present.